The sub-channel player compares the cast state against a bare literal 1, and a comment has to explain that this means "no cast devices available". This happens both when the toolbar cast button is set up and in the cast state listener. The player should read clearly, with these checks stated in terms of the Cast framework's own named state. The button should behave exactly as it does now.

Today SubChannelPlayerActivity checks mCastContext.getState() != 1 when it sets up the media route button. onCastStateChanged hides mediaRouteButton when state == 1 and shows it otherwise. The number means nothing unless you know the Cast API. The long comment above the setup check exists partly to decode it, and the listener has no comment at all. The Cast framework exposes this value as CastState.NO_DEVICES_AVAILABLE. I'll import CastState and compare against that constant in both places. The comparison direction stays the same: != in setup and == in the listener. That way the preroll branch, which still gates on SessionManager's connection status, is untouched. I'll also trim the comment so it only describes the intent: with no devices the button keeps its layout state, and with preroll ads it shows only while a cast session is already connected.

I'm making the same kind of cleanup in EitvPlayerActivity's cast listener. There, -1 in addRule also becomes RelativeLayout.TRUE. In HlsPlayerFragment, clearOverridesOfType(1) becomes C.TRACK_TYPE_AUDIO. So the code stays consistent and no magic numbers remain in these spots. No behaviour should change, because the constant is the value the code already assumes. A quick check is enough. With no devices the button is hidden. In any other state it is visible. On setup, a connected session with preroll still shows it.